The test that checks no server time request is sent before the user agrees to the privacy terms never actually puts the app into the "not agreed" state. It relies on whatever state is already there, so it can pass or fail by accident. The test should set that state itself, so it reliably proves nothing goes out without consent.

Right now nothingGoesOutBeforeThePrivacyAgreement only turns off the real position through PositionProxy, then calls validateServerTime, then asserts two things: isSynced is false and the fake server received no methods. It never sets the privacy state. Whether agreement is absent therefore depends on setup done elsewhere, or on leftovers from other tests, and the test name promises something its body does not arrange.

I will call PrivacyAgreedChecker.savePrivacyAgreed(false, false) at the start so the precondition is stated in the test itself. I'll rename the test to nothingGoesOutWithoutThePrivacyAgreement, since it now describes a state and not an ordering. I'll drop the isSynced assertion and keep the check that server.getReceivedMethods() is empty, because that is the behaviour the test is about. With that gone, the assertFalse import is unused and can go. The test then pins down one fact: with agreement explicitly off, no request reaches the server.